When unzipping an archive, an entry that fails to write is only logged. The extraction carries on and still reports success. The caller then believes everything was extracted when it was not. A write failure should count as failure, just as a directory that cannot be created already does.

Today `getFile` returns false only when a needed directory cannot be created. The extraction loop breaks on false, and per its comment false is returned. When writing the entry throws, though, both handlers just log and fall through to `return true`: the `IOException` catch, and the branch of the other catch that calls `LOG.error(e)`. So a partial extraction looks clean.

I will return false from those two logging paths. The caller's existing break then stops extraction, with no new signal needed. The other branch of the first catch deliberately does nothing, and it should still end in `true`. I am leaving its condition alone, though it probably deserves a look. I also need to update the javadoc `@return` and the loop comment to cover write failures. A test should make one entry unwritable and check two things: that extraction reports false, and that later entries are not extracted.